The legacy accounts home fragment no longer builds against the rest of the banking library. Several methods it overrides and several helpers it calls use names that the interfaces, activity and helper classes it depends on do not define. One example is the offers failure callback, which the Garnoren offers callback interface calls `onOffersError`. Because of this, the accounts home cannot be built or opened. The fragment should compile again and keep its current behaviour. Each callback body should run when its owning interface fires, and each helper call should do what it did before.

The fragment implements a set of listener interfaces and calls into helpers. Several of those names do not line up with the library. The offers failure override is `onOffersFailed`, but the Garnoren offers callback interface declares `onOffersError(ErrorResponse)`. So the override annotation fails and the interface method is left unimplemented. Other calls are similar. The layout manager gets its orientation through `H2`, a call whose meaning is unclear, where `setOrientation` is the standard `LinearLayoutManager` method. `startLoginRequest`, `selectBottomNavItem`, `FdicHelper.loadBanner`, `isQuickBalanceActive`, `isSummaryMode`, `showPrompt`/`scheduleReminder` and `WearSync.fetchOAuthTokens` probably don't exist under those names either. I should confirm each one against its class before editing.

The root cause is that the fragment and its collaborators have drifted apart in naming. I don't want to touch the interfaces or helpers, because other screens probably rely on them. So I fix it at the call sites: the fragment adopts the names the library actually exposes. I am not renaming any interface to fit this fragment or adding adapter methods. Either of those would spread the mismatch further.

The tricky part is the override bodies, because the names shift between methods. Today `onStatusChanged(int)` holds the pager rebinding, which rebuilds `XSellPagerAdapter` and jumps to a page. That body belongs under `onPageSelected(int)`. The quick balance body, which calls `updateRegDDState` for types 0 and 1, currently sits under `onOnboardingChanged(int)` and has to move to `onStatusChanged(int)`. Likewise `onTrackEvent(Message)`, which refreshes pending state and shows the no-accounts view, becomes `handleErrorMessage(Message)`. `onMessageOptOut(int)`, which builds the `MESSAGE_OPTOUT` request, becomes `onTrackEvent(int)`. I have to apply these as a consistent set. If I rename piecemeal, I end up with two `onStatusChanged(int)` methods, or a body wired to the wrong event. I will check each interface's declaration so that every body lands where its event actually fires.

Some replacements carry slightly different semantics, so I need to look closer. `isAccountSummaryEnabled` keeps returning true for non-`AccountDetailActivity` hosts and asks the activity `isSinglePane()`. I should check that single-pane really means the summary view there. That activity now becomes a Hilt entry point, so `isSinglePane` must exist on it or on `IFSActivityController`. The bottom nav selection goes through `getIFSActivity().updateBottomNavSelection(0)`, so `getIFSActivity()` must not be null in `onStart`. On type 0, the wear branch calls `WearSync.WearMessenger.sendPermissionStatus()`. I should confirm this is the intended replacement for the token fetch and not a narrower action. The login intent goes to `LoginService` through plain `startService`, which I should keep in step with how the login flow now dispatches.

Outside this file, the listener interfaces and helpers only need to already expose these names. Nothing new is required of them. Any callers that invoke the fragment's old method names directly, if there are any, would need updating. The Garnoren callback's success path, `onOffersLoaded`, should already match, but I'll confirm that too.

The first test is that the module compiles. Beyond that, tests should pin the routing of each callback. `onOffersError` should fall back to message promotions. `onStatusChanged(0)` should update the reg state and send the wear permission status, while `onStatusChanged(1)` only updates the reg state. `onPageSelected` should rebind the pager. `handleErrorMessage` should show the no-accounts view. `onTrackEvent(int)` should issue the opt-out request. `isAccountSummaryEnabled` should return true for hosts other than `AccountDetailActivity`.